When a register or unregister request fails, the participant profile screen rolls the registered state and its icon back. The same rollback is written out twice, once for an unreachable server and once for an error reply. I want it kept in one place so the two failure paths cannot drift apart.

Today onFailure and the server-error callback right after it each reset weightChanged and photoChanged and hide the progress bar. Each then checks registerPending, flips registered back, calls updateRegisterIcon and clears registerPending, and shows the register button again. Only the toast differs between them. I'll move the rollback into one private helper with a short comment saying a failed request restores the prior state, and call it from both places. This is a pure refactor, so behaviour should not change.

I'm keeping the registerPending guard inside the helper rather than at each call site, so calling it when nothing is pending stays harmless. I'm leaving the other resets and showRegisterButton(true) inline because they fall outside the register rollback. A test should cover both failure callbacks, with a request pending and without one. With one pending, registered goes back, the icon updates and registerPending ends false. Without one, nothing changes.